The chapter 9 screen of Ecclesiastes works out whether the chapter is marked as read using a flag named `romana`. The name says nothing about what the flag means, so the check is hard to follow. It should be renamed to describe "chapter read". Behaviour stays exactly the same.

Right now the code splits the "eclelidos" preference on commas into `capl`, or leaves it as an array of 50 nulls when the key is missing. It then walks the entries, skips nulls, and sets `romana` to true when it finds an exact "9". After that it ticks or unticks `ecleCap9` based on that flag. The logic is fine. The only trouble is the name: `romana` has no clear link to "chapter read", so a reader has to reverse-engineer it. I'll rename it to `lido`, which matches the Portuguese wording in the nearby comments and the naming being tidied up in the other chapter screens.

This is a pure rename. I won't touch the loop, the null checks, or the redundant else branch that sets the flag back to false. Changing any of those would mix behaviour edits into a naming cleanup. The edge cases stay as they are: no stored key, an empty string, and entries like "19" that must not count as "9". A check should confirm that the checkbox state is unchanged for "1,4,9", "19", and a missing key.